When I remove an earphone, it sometimes comes back. This happens when the stored-device data arrives from the database after the removal: the old row is merged in again and republished. A removed address should stay removed until the user adds or saves that earphone again.

Today DeviceEntityRemapper.apply always merges. It copies the existing EarphoneState, or creates a new one when the state is null, then sets the address, name and the other fields from the stored entity, and publishes the address on the main thread. The removal path in the repository clears earphoneStates and earphoneEntities. The remapper probably runs through a compute on earphoneStates, so a database report that was already on its way recreates the entry from a null state. Nothing records that the address was removed, so that report brings the device back.

I want the repository to keep a concurrent set of removed addresses. The removal path adds to it, and the path that saves an entity clears it. When the address is in that set, the remapper returns the state unchanged, which is null after a removal, so nothing is recreated or published. A delay or a cancelled query would still race. A test should show that removing a device and then running the remapper leaves no state, and that saving the device again lets it merge.